The download task code compares file types and download statuses against bare numbers: 0 and 2 for file types, and -1, 1, 2, 3, 4 for statuses. The message handler, the detail and upgrade screens and the local status lookup use the same numbers. Nothing says what any number means, so a reader has to work it out from comments. A mismatch between the sender and a receiver is easy to introduce and hard to spot. I want every place that sends or checks these values to use named, shared definitions, with download behaviour left exactly as it is now.

Right now the download task uses raw integers wherever it reasons about a file. A fileType of 0 picks the game file path and triggers the database progress updates through updateGameLoadedProgress. A fileType of 2 makes getSuffix return zipSuffix instead of apkSuffix. Statuses go out as Message.what values. The task sends -1 for a network error, 1 for each progress tick, 2 from onCancelled, 3 when a download completes and 4 when it fails. In onPostExecute it reads what back: on 4 it resets the stored progress to LOAD_START, and on 3 it drops pending what==1 progress messages with removeMessages. The only record of what these numbers mean is the inline comments like "download failed" and "download completed".

The problem is not a wrong value. The same vocabulary is repeated as literals in several places: the download task, the message handler's switch, GameDetailActivity's status mapping, UpgradeActivity's listener and DB.getLocalAppStatus. Each has to agree by convention. The handler also handles 5 for delete, and the detail screen reads 0 as waiting, so the full set is -1 and 0 through 5. I want one definition of each meaning, and that belongs with the types that carry the values. So I'll use constants on DownloadManager.FileInfo for the file types (FILETYPE_GAME, FILETYPE_GAMERES) and on DownloadManager.DownFileStatus for the statuses (STATUS_NETWORKERROR, STATUS_WAIT, STATUS_DOWNING, STATUS_PAUSE, STATUS_FINISH, STATUS_FAILED, STATUS_DELETE). Their values have to match the numbers used today. I need to check that definition against every literal I replace, because a single off-by-one would quietly change behaviour.

I could make an enum, but I won't, at least not now. The values travel through Message.what and arg fields and are stored in FileInfo.status and compared against database state. An enum would force conversions at every boundary and could change what gets stored. Plain int constants keep the wire and storage form the same while giving each value a name. They must be static final compile-time constants, because the handler uses them as switch case labels, and that only compiles if they are.

There are a few places where I need to be careful. The removeMessages call in onPostExecute uses 1 as a message code, not as a file type, so it becomes STATUS_DOWNING. That is what the progress path in the publish loop sends. The comparisons in onPostExecute are written as "4 == dlMessage.what" and "3 == dlMessage.what". They should become the failed and finished constants with the same ordering and the same logic. The networkError early return and the "what may be updated" warning stay as they are. The loadProgress and LOAD_START/LOAD_COMPLETE values are a separate scale, and I leave them alone.

The other consumers move in step so that nothing still relies on a bare number. The handler's cases and its fileType != 0 checks change. So do the status mapping in GameDetailActivity and the fileType and status checks in UpgradeActivity; there I'll also swap the -65536 text colour for Color.RED, which is the same value. GameDetailActivity's magic progress numbers 100 and -1 change to constants on IBrowserContentListener, and UpgradeActivity's version check result of 2 changes to a constant on UpdateManager, so those values need the same match check. DB's type checks and status mapping change too. Anything else in the project that compares fileType or status to literals probably needs the same treatment and still needs a look.

Since this is meant to change no behaviour, a test should pin down the numbers themselves. Each constant should equal the literal it replaces: game 0, game resource 2, network error -1, wait 0, downloading 1, pause 2, finish 3, failed 4, delete 5. Beyond that, a cancelled task should still send a pause message and update game progress. A game resource should still get the zip suffix. A finished download should still remove pending progress messages for the same FileInfo before sending the completion message.